The binding classes in `app.databinding`, including `PasswordFormBinding`, cannot be inflated on their own. Fragments and adapters must go through a generic utility and cast the result to the binding type. Each binding should offer a typed way to inflate its layout into an optional parent.

Right now `PasswordFormBinding` is an abstract `ViewDataBinding` that exposes its views and `setPasswordForm(ForgotPasswordViewModel)`. It has no static entry point that creates an instance from a `LayoutInflater`, so any caller has to know the layout id and cast the result itself. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that is `@NonNull` and passes `R.layout.fragment_forgot_password` to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That matches the shape of the generated factories and keeps the layout id in one place. I'm not putting a helper in a shared base class, because each binding must name its own layout and return its own type.

The same method goes into the sibling bindings such as `FavOrdersBinding`, `AccountBinding` and `LoginFragmentBinding`, each with its own layout. Some of them also need the `androidx.annotation.Nullable` import, and every one needs `com.alvolio.R`, `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. A test should inflate with a null root and with a real root, checking `attachToRoot` both true and false. It should also confirm that the returned type matches the class, which only works if `fragment_forgot_password` really is the layout this binding maps to.